WebActivity currently routes every activity result for share handling through its web JS bridge object, mBdImgJsInteration. Sharing should not depend on the bridge. QQ/Tencent share callbacks from the web page should be handled by the dedicated H5 share handling, matching how other screens route share results.

In WebActivity's onActivityResult, the switch handles some request codes. Then every result, including those already handled, is passed to mBdImgJsInteration.onTencentRecive. That ties the Tencent share callback to the JS interaction object, which mostly exists for bridging page calls. I want that responsibility to sit with H5ShareManager, the share class in the same imghandler package, so I import it and call onTencentRecive on it with the same requestCode, resultCode and data. ActiveActivity is moving toward a dedicated QQ result handler in the same way. I keep the call unconditional after the switch, because the comment says every result is passed on to share handling.

My main doubt is building a fresh H5ShareManager(this) on each result. If the Tencent SDK listener or other share state lives on the instance that started the share, a new instance may not see it. I need to check that H5ShareManager's onTencentRecive works statelessly, or that it reaches shared state. I also need to check whether onTencentRecive still has to stay on BdImgJsInteration for other callers. A test should start a QQ share from the web page and confirm that the success and cancel callbacks reach the page. It should also confirm that non-share request codes pass through without errors.